Some local names here are cryptic. In the reminder calendar screen, the calendar data sits in a one-letter variable, and the day-count loop casts values to Integer without need. The same sort of cleanup applies in a few neighbouring classes. The goal is code a reader can follow at a glance, with no change in how the calendar grid is drawn.

renderCalendar takes the ReminderCalendarB from p.getData() and stores it in a variable called b. It reads the current month and day from it. It then builds one LinearLayout per entry of getMonth_day() and fills each row with as many square ImageViews as that entry's day count. The name b tells a reader nothing, and it is read in several places across the method. I am renaming it to calendar throughout. The inner loop bound has an explicit (Integer) cast on getMonth_day().get(i). getMonth_day() is probably declared as a typed List<Integer>, so the cast is just noise and can go. I still need to check that declaration, because with a raw List the loop would no longer compile without the cast.

This is a pure readability change. The row count, the squares per row and the selected-day logic stay exactly as they are. The value is still auto-unboxed for the comparison, so a null entry would fail the same way as before. The same kind of edit goes into the sibling classes: descriptive names in place of s, m and users0, and the named MyLocationStyle constants in place of the bare numbers 5 and 1. No new test is needed. The existing rendering checks should still see one row per month and the right number of squares in each row.